The survey screen builds its validity text ("valido … hasta …") with a date formatter in a helper class that the project is retiring. Nearby code already routes such helpers through ConnectivityUtils, and this text should do the same. It must read exactly as it does today.

In LoadSurveyTask, the validity label joins R.string.valido, the formatted currentSchedule.start, R.string.hasta and the formatted currentSchedule.end, all through DateFormats.formatDate. Other classes are moving small helpers into ConnectivityUtils: vibrate2 there, getImageUrl there. This task still depends on DateFormats, and that dependency blocks removing the old class. The fix is to call ConnectivityUtils.formatDate for both dates and leave the string resources and the concatenation order alone. I could keep DateFormats as a thin forwarder instead, but that would leave two entry points for the same formatting.

Before switching, I'll check that ConnectivityUtils.formatDate takes the same type as schedule.start/end and produces the same pattern. Otherwise the label would quietly change. I'll also look for any other callers of DateFormats.formatDate. A test should feed a known start and end and assert that the label text is byte-for-byte what it was.